There are three small bugs in the video call presenter. When a recording starts or stops, the render user is filled in even when the code has not looked up which user to record. The call report marks AR as enabled only when the background path is invalid, which is backwards. And when the video list is re-sorted, the UI is refreshed only on one branch, so the visible list can go stale.

In the recording toggle, a block searches through participants with a loop that breaks on a match. After that block, `recorder.render_user` is always set to `String.valueOf(imid)`. That means it also runs on the path that skips the search, and there `imid` is probably not a useful value. I'll move the assignment inside the block, so `render_user` is set only when that lookup runs. On the other path it keeps whatever the recorder held before, probably null, and I should check that `SpilVoiceModule.videoRecordFile` accepts that.

The AR report check reads `!TextUtils.isEmpty(arPath) && !ArBackgroundStore.isValidPath(arPath)`, so a configured, valid background is reported as disabled. Dropping the second negation fixes it. `setArFlag` is a separate value and doesn't change.

In `sortList`, `updateVideoList2(show)` sits inside the inner block that sorts and copies `beanList` into `videoBeans`. When that block is skipped, the list never redraws even if `show` changed. I'll move the call out of the block but keep it inside the try, so an exception still goes to `logCallError`.

Tests should pin down three things. A valid AR path reports enabled, and an empty or invalid path reports disabled. `sortList` refreshes the list on both branches. `render_user` is set only on the lookup path.